The pay countdown on the order list goes wrong once the list changes. After pull-to-refresh, or after an order row is replaced or removed, the timer keeps ticking rows by their old positions. The wrong orders count down, and orders that still owe payment can stop counting. Leaving the screen and coming back can also make the countdown drop faster than once per tick. Each unpaid order should count down exactly once per tick, and it should follow its own row whatever happens to the list, so users see an accurate time left to pay.

Right now `positionSet` is a TreeSet of adapter positions, and it only ever grows. When a page loads, the success branch scans the adapter's full data after `queryDataSuccessRefresh` and adds every index whose `getStayPayTimeStr()` is above zero. Nothing ever clears the set. On each tick the observer walks these indices, skips any that fall outside `adapter.getData().size()`, lowers the bean's remaining time by one and rebinds the row. The existing comment admits that stored positions are not adjusted when rows are removed.

That gives two causes. The first is stale indices. A refresh that replaces the data leaves the old positions in place. The code path that replaces a single row when it finds a match also leaves them untouched. So does the path that calls `notifyDataSetChanged` after a match. Any index that is still in range now points at whatever bean sits there, which may not be an unpaid order. A newly unpaid order at a position that was never recorded does not tick. The second cause is the observer, which is registered with `requireActivity()` as its owner. The ViewModel is shared with the activity, so if this registration runs again when the fragment's view is recreated, the old observer stays alive next to the new one. Every tick would then lower the time more than once and touch an adapter the user no longer sees.

For the indices, I would throw the set away and rescan the data every time the list changes. I considered shifting the stored indices on each insert or remove, but every mutation site would have to get the arithmetic right. I also considered tracking beans instead of positions, but the tick still needs a position for the payload rebind. A full scan of the adapter's data is cheap and always right. I'll put the clear-and-scan in one private helper. I'll call it after the page-load refresh, after the single-row replacement when `find` is true, and after the `notifyDataSetChanged` branch. The TreeSet stays so that ordering and uniqueness hold. For the observer, I'll switch the owner to `getViewLifecycleOwner()`, so it goes away with the view. I still need to confirm this call runs at a point where the view lifecycle owner is available, or it will throw.

Some cases need care. After a refresh with fewer orders, the rescan drops indices that used to be skipped as out of range. A replaced row whose new data has no countdown left should stop ticking, and one that gains a countdown should start. Any other place in the file that changes the adapter's data probably needs the same rebuild, so I'll search for other `notify*` calls. I'll also update the field comment so it no longer says positions are only gathered on page load.

Tests should check three things. After a refresh or a removal, only rows whose countdown is above zero get decremented. Each of those rows drops by exactly one per tick. After the fragment view is destroyed and recreated, a single tick still lowers each countdown only once.